When the app is cold-started from a push notification or a deeplink, the splash screen jumps straight to the home page. This happens even on a first launch where the home guide has never been shown. A deeplink launch also skips the shortcut-action handling it should trigger. In addition, the delayed H5 start analytics event is often never reported, because the splash page finishes right away. Push and deeplink launches should only bypass the normal flow once the guide has been shown. Deeplinks should still dispatch their shortcut action, and the H5 start event should reliably fire after the splash closes.

Today the special-launch check computes isPushSchemeLauncher and isDeeplinkLauncher and, if either is true, calls jump() and returns true with nothing else. That bypasses whatever the normal path does for first-time users, most likely the home guide. To fix it I'll read hasShowHomeGuide from the "logout_protected" AppMmkv store, defaulting to false and wrapping the read in a try/catch so a storage failure falls back to the normal flow rather than crashing. The shortcut only fires when it is true. For deeplink launches I'll also call handleShortcutAction(intent) after jump(), so the link's action is dispatched. I still need to check that handleShortcutAction behaves correctly once the activity is finishing.

In jump(), finish() currently runs before processMessageExtension and processExternalBrowserDeeplink. I'll move it to the end, so those handlers run while the activity is still alive. Anything they do that checks isFinishing() or relies on the activity then sees a consistent state.

reportH5StartEvent posts onto mHandler with DELAY_REPORT_TIME, but only when mHandler is non-null and the activity isn't finishing. Because the page finishes immediately after and onDestroy apparently clears mHandler, the delayed report gets dropped. I could try to keep mHandler alive past onDestroy. That would fight the existing cleanup, which is probably there to avoid leaking the activity. Instead I'll post on a fresh Handler bound to Looper.getMainLooper(). The lambda references only static helpers such as TclSensorsReport, LogUtils2 and Log, with the TAG and LOG_REPORT_FAILED constants. It shouldn't hold anything that keeps the activity alive longer than the delay, though that is worth a second look. I also drop the isFinishing guard, since finishing is exactly the expected state here.

Tests should cover four things. First, a push or deeplink launch with hasShowHomeGuide false does not take the shortcut. Second, with the flag true it jumps, and for ACTION_VIEW it also calls handleShortcutAction. Third, a push launch with the flag true jumps without calling handleShortcutAction. Fourth, the H5 start event is still tracked after DELAY_REPORT_TIME even though the activity has finished; advancing the main looper in a Robolectric-style test would confirm this.